In the shelf fragments, the field holding the sync progress dialog is called `adapter`, even though it holds a `LoadingDialogHelper` and not an adapter. Beside it sit fields like `listAdapter` and `itemAdapter`, so the name misleads anyone reading the library sync code in `MyShelfTab` and its base class. The field should get a name that says it is a loading dialog. Behaviour must not change: the same dialog shows and dismisses at the same points.

The base class declares `protected LoadingDialogHelper adapter` next to `listAdapter` and `itemAdapter`, which are `TaskLoader`s. In `MyShelfTab`'s sync routine, `adapter` is set to a new `LoadingDialogHelper(getActivity())` before the unsynced requests are gathered. It shows the sync loading message just before the spice request runs, and it is dismissed in the failure path and in `onSyncResult`. Nothing about this is an adapter, and the name invites someone to mix it up with the list adapters or to pass it where an adapter is expected. I'll rename the field to `loadingDialog` in `ShelfBaseFragment` and update every use in `MyShelfTab`: the assignment, the `showMessage` call and both `dismiss` calls.

Leaving the old field and adding a second one would only add confusion. A local variable would be tidier in this method, but the field is `protected`, so other subclasses may use it. Keeping it a field avoids touching code I haven't checked. The compiler will flag any leftover `adapter` reference in other subclasses, so I still need to check every subclass of `ShelfBaseFragment` and any other code that reads the field. This is a pure rename, so no new unit test is needed. A manual check of a sync, both success and failure, should show the dialog appearing and being dismissed exactly as it does now.